After every map annotation is cleared, the map view still keeps a reference to the long-press POI annotation, so later long-press handling can act on a marker that no longer exists. Separately, rapid repeated triggers can start more than one map-filing thread. Both should behave cleanly.

Two clearing paths call removeAllAnnotations() on the renderer: the cleanup method that also drops the route and arrow overlays, and removeAllPoi(). Neither resets mLongClickPoiAnnotation, so the field keeps pointing at an annotation the renderer has already discarded. Code that later removes or reuses that annotation would then act on a stale object. I will set the field to null right after each removeAllAnnotations() call. Checking it before every use would leave the stale state in place, so clearing it at these two places is cleaner. Any other path that removes annotations one by one still needs a look.

The filing logic only sets isFilingMap after the thread has started. That leaves a window where the runnable can already be running, or a second caller can pass the !isFilingMap check, before the flag is true. I will set the flag before creating the thread. This narrows the window but is not a real lock. Making the flag volatile or guarding the check with synchronization is worth checking. Tests should show the long-press field is null after both clearing paths, and that two quick triggers start only one thread.